The generated GraphQL operation classes, including CreateSeekMaxCommentMutation, still target the old Apollo 3 API under com.apollographql.apollo3. Now that the project is moving to Apollo 4 (package com.apollographql.apollo), these classes no longer compile. Their supertypes point at schema-type objects such as seek.base.graphql.data.type.Mutation instead of Apollo's operation interfaces, and they don't override the current variable-serialization signature. The operation and its Data class should build cleanly against the new runtime and keep sending the same variables and parsing the same responses.

Right now CreateSeekMaxCommentMutation imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. It declares itself as seek.base.graphql.data.type.Mutation<Data>, and its Data extends seek.base.graphql.data.type.Mutation.Data. That type is the generated schema object whose `type` feeds CompiledField.Builder in rootField. It is not Apollo's operation interface, so the override declarations don't line up with it. With Apollo 4 on the classpath the apollo3 package is gone. The operation interface also expects serializeVariables to take a third withDefaultValues: Boolean parameter.

I'll switch the imports to com.apollographql.apollo.api. I'll fully qualify com.apollographql.apollo.api.Mutation for both the class and Data supertypes. I won't rename the import, because the schema Mutation import is still needed for rootField's Mutation.type, and qualifying avoids the name clash. I'll add withDefaultValues to serializeVariables. It is probably fine to keep delegating to CreateSeekMaxCommentMutation_VariablesAdapter.toJson unchanged, but I still need to check whether the adapters take a defaults flag in the new version.

The sibling operations need the same treatment. Some files use odd alias imports like i0_2 and m0_2 with a Data type written as a_2, and those should resolve to the Apollo Mutation or Query and .Data. Others extend the bare Operation and should use the concrete Query or Mutation interface. In at least one file rootField is missing its override modifier. I'll also check the adapters and any remaining apollo3 imports. A test should serialize the variables for content, threadId and timezone and compare the JSON with the current output. It should also parse a sample response for each __typename branch into Data.